The edit-expense bottom sheet's click listener no longer fits the presenter and coroutine it works with. The presenter now exposes its expense options, selected company expense and document type through accessors rather than raw fields, and the action coroutine has been reworked. The expense-type selector and the action button must keep working: the selector opens with the current list and selection, and the action still runs in the view's lifecycle.

Today the listener handles two branches. One launches ExpenseActionCoroutine in the lifecycle scope of the fragment's view, so that it is cancelled when the view is destroyed. The default branch opens TripExpenseTypeSelectorBottomSheet with a bundle built from the presenter fields expenseTypes and expenseType. The presenter probably now offers getExpenseOptions() and getSelectedCompanyExpense() in place of those fields. The action branch should launch PermissionCheckCoroutine instead. I keep the same launch call with the same arguments (the lifecycle scope, two nulls and 3), so cancellation on view destruction does not change.

For the bundle I copy the options into a new java.util.ArrayList. bundleOf needs a concrete serializable or parcelable list, and getExpenseOptions() probably returns a plain List. Passing it straight through could fail at runtime, and it would also let the selector share the presenter's collection. The keys "expense_type_list" and "expense_type", and the tag from the class's simple name, stay as they are, so the selector still reads the same arguments. The sibling picker listener needs the same kind of update: its "doc_type" argument should come from getDocType(). A test should open the selector and check that both arguments arrive, including when the list of options is empty. It should also check that tapping the action launches the permission coroutine.